Image URLs in the invite-code screen, and in several other screens, are hard-coded with a fixed server address. The host name is not even the same everywhere. Team head pictures, the avatar used for the QR code, bank icons, feedback images and certification uploads each point at their own copy of the address. Moving the image server or switching environments means hunting down every literal and risks screens quietly loading from the wrong place. All image downloads and uploads should draw their server address from one shared app-wide setting.

In this activity the address is built in three places. The network task keeps a template ending in "image_no=%s", cuts off the trailing two characters and appends imgno. The two display paths call String.format on the same literal to fill img_team_head when imgno is not empty. Other screens repeat the pattern with different host spellings. The bank icons in WithdrawActivity and ChoseBankCarActivity use a "downloadbank" path. MeActivity and CertificationActivity also post to an "upload" path. The spread of literals is the real problem, not any single URL.

I want one base value in AppConfig, which CertificationActivity already imports. It should cover the host, port and the image path segment, so each call site adds only its endpoint: "/download", "/downloadbank" or "/upload". I'd rather not put whole per-endpoint URLs there, because the endpoints differ by screen while the server is the same. This file needs the AppConfig import. In the network task I keep the template-plus-substring approach rather than rewriting it. The template still ends in "%s", so trimming two characters and appending imgno gives the same URL as formatting it. The empty-imgno branches that fall back to the default picture keep their current behaviour.

Every listed screen has to switch over together, including the upload calls, so no stray literal remains. A test should check that, for imgno "123", both the substring-built URL and the String.format URL come out as the configured base followed by "/download?image_no=123". It should also check that the bank and upload paths are formed from the same base.